In EnRouteActivity's ETA countdown, the locals holding the minutes and the seconds remainder are named `ml` and `sc`. The names are cryptic and make the tick handler harder to read. They should say what they hold, and the text shown to drivers must not change.

Inside the CountDownTimer's onTick, EnRouteActivity computes whole minutes from millisUntilFinished with TimeUnit. It then computes a seconds remainder by subtracting the whole minutes, converted back to seconds, from the total seconds. The result is written to textViewEtaPlus as "ETA …min …sec". The variables are called `ml` and `sc`. "ml" reads more like milliseconds than minutes, which is misleading next to millisUntilFinished. I will rename them to `minutes` and `seconds`, in step with other renames of unclear locals and parameters in the project.

This is a pure rename. The arithmetic, the existing comment about 125000 ms giving 2 min and 5 sec, and the string format all stay as they are, so the displayed text cannot change. Both names are local to onTick, so nothing outside needs updating. If there is a test, it only needs to confirm that 125000 ms still shows "ETA 2min 5sec".